JsonElementSerializer cannot be compiled when it encodes a JSON array. It refers to a JsonArraySerializer field called instance, which the library does not provide. The array branch should delegate to the kotlinx.serialization JsonArraySerializer singleton so that serializing a JsonArray works.

Right now the JsonArray branch of JsonElementSerializer calls encoder.k with JsonArraySerializer.instance. The file imports JsonArray but not JsonArraySerializer. So the name resolves, if it resolves at all, to something in this package rather than to the kotlinx.serialization.json object. That object is a Kotlin object, and from Java its singleton is INSTANCE, not instance. I'll import kotlinx.serialization.json.JsonArraySerializer and use JsonArraySerializer.INSTANCE. I'll also import JsonObject, probably for the neighbouring object branch, which needs a look to confirm it matches. Other files are moving to the same library singletons, such as the unsigned serializers and StructureKind.LIST.INSTANCE. That makes this the consistent fix, better than keeping a local holder.

The early returns and the unreachable fallthrough stay the same. One thing still needs checking: whether a local JsonArraySerializer class exists in this package, and whether the import would then clash with it. A test should encode a JsonArray, including an empty and a nested one, through JsonElementSerializer and check the JSON output.